The podcast and radio show start tests each reach into the content server's raw data with an unchecked cast and a manual lock just to mark an item as followed by a listener. This is duplicated and noisy. Tests should be able to say "listener follows this item" in one readable call.

Right now, in the `before` block passed to assertTheRetryLoads, PodcastStartTest synchronizes on `it.data` and casts `data.map("bookmarks")["listener-1"]` to a MutableList. It then appends a map with id, path and typeName. RadioShowStartTest repeats the same construct with different values, and each copy carries its own `@Suppress("UNCHECKED_CAST")`. The intent, that listener-1 follows podcast-3, gets lost in the mechanics. I'll move this into one extension on ContentServer, next to assertTheRetryLoads and idle, taking user, id, path and typeName. The cast, the suppression and the lock then live in one place.

I'm making it an extension rather than a method on the server itself because it exists only for tests, and the shared test helpers file is the natural home. The lock on `data` must stay, since the server probably reads the bookmarks on another thread during the retry. The helper still assumes the user's bookmark list already exists and is mutable, just as both tests do today. Other start tests that build the same map should probably move over as well. The existing assertions that "Bookmarked" appears after the retry keep covering this.